SortingComparator's default branch still gets its logger from ExploreItemLoader.LOGGER and imports that class. The explore logger now lives elsewhere, so this reference is out of date and may stop the comparator from compiling. It should point at the current logger, and sorting must stay unchanged.

The default case of SortingComparator casts both arguments to ExploreItemInfo and takes a Logger from ExploreItemLoader.LOGGER. It then returns Integer.compare(b.id, a.id), so items sort by id in descending order. The logger local is never used in this branch. The only reason the comparator depends on ExploreItemLoader is this one field read. The explore package now exposes its logger as ExploreJsonParser.LOG, so I am retargeting the import and the field access to that.

I am keeping the local rather than deleting it so the edit stays a plain reference swap. Dropping it would be a separate cleanup. The other cases and the comparison itself stay as they are. Anything else that still reads ExploreItemLoader.LOGGER probably needs the same swap, and I still need to check for that. A test should check that explore items with different ids still come out in descending id order and that the default branch runs without failing to resolve the logger.